The fragment lifecycle logging in CatFragment still goes through the old app.common.base.util.LogUtil helper. Other fragments and screens in the app log through a mix of their own utilities, such as LogUtil from base.app.core.util or AppLog from shared.app.core.utils. The result is that lifecycle and selection traces end up in different logging pipelines depending on which helper a class picked. We want CatFragment's logs to go through the shared app-wide logger that the rest of the codebase is moving to. Tags and message text must stay the same so existing log filters and searches keep working.

Today CatFragment imports app.common.base.util.LogUtil and calls LogUtil.info(logTag, ...) in onSelected, onCreateView, onDestroyView, onHiddenChanged, onPause, onResume, onStart, onStop and onViewCreated. Each message is built by string concatenation, for example "onPause[" + this + "]" or "onSelected, trackEvent[" + fromItemPosition + "]". The logging helpers in the project, app.common.base.util.LogUtil, base.app.core.util.LogUtil and shared.app.core.utils.AppLog, are being replaced by app.log2.CatLog in CatBaseFragment, ProfileEditActivity, SignupFragment and probably elsewhere. CatFragment should follow so all fragment lifecycle output lands in one place.

The narrowest change is to swap the import for app.log2.CatLog and rename each LogUtil.info call to CatLog.info, leaving the arguments untouched. I could wrap the logger behind a small adapter in this class or in a shared base. That would add a layer the other migrated classes don't use, though, and CatLog.info apparently takes the same (tag, message) shape, since CatBaseFragment uses it that way. A direct swap keeps the call sites readable and consistent. I keep logTag and every message string exactly as they are, including the trailing "this[...]" formatting in onHiddenChanged. Anyone grepping device logs for "onViewCreated" or "onResume[" should still match.

CatFragment's other app.common.base imports, SessionKey and NetworkUtil, stay as they are. Only the logger changes, so no behaviour besides log routing moves. I still need to check that nothing else in this file calls LogUtil beyond the spots I know about, or the build will break on the removed import. It's also worth confirming that CatLog is visible from this module's dependencies. There's little to unit test. A useful check is that lifecycle transitions still emit the same tagged messages through CatLog, plus a compile check that no LogUtil references remain in the file.